The save dialog keeps the name the user types for a new bar or saved item in a model field called `searchText`. The name is misleading because nothing is searched. The field should be named for what it holds, the title, so that readers of the dialog, the view model and the binding are not misled.

Right now `BarGroupListModel` exposes a `MutableLiveData` named `searchText`. `SaveDialog` fills it with the group's title when the target is a `BarGroup`. In `onSaveClicked` it reads the value back with `!!`: an empty value keeps the dialog open and shows a hint, and a non-empty value goes to the target fragment. The binding writes user input into the same live data through `getSearchText()`. Nothing in this flow searches anything, so I'll rename the field to `title`. That matches the local variable in `onSaveClicked` and the `BarGroup` property copied into it.

It's a pure rename, so behaviour stays the same, including the `!!` throw if the value is ever null and the empty-title check. The generated `SaveDialogBinding` has to switch to `getTitle()` in both the two-way listener and the dirty-flag update. The comment on the `!!` needs updating too. The layout XML that binds this field probably references `searchText` and also needs a look. A test should check that opening the dialog with a `BarGroup` pre-fills its title and that saving passes the typed title through.